The ad request tasks store their two identifying strings under misleading names. The constructors take a scene and a config name, but the fields are called unitId and placementId. One constructor in SingleAdTask even names its parameters unitId and placementId. This makes it easy to mix these values up with the ad network's own placementId on AdConfig. That is risky because the two values are passed, in a fixed order, to group-failure reporting, ad-event reporting and banner loading. The wanted outcome is consistent scene/configName naming across these tasks, with no change in behaviour.

Today SingleAdTask and GroupPreLoadAdTask keep private fields named unitId and placementId. Each constructor fills them with the scene and configName it receives. SingleAdTask's second constructor, the one used when isFromCache is set, goes further: it names its parameters unitId and placementId and passes them to super in that order. GroupFeedAdTask's constructor also takes unitId and placementId, but it writes them into mScene and mConfigName. So the same pair of values is called scene/configName in one place and unitId/placementId in another.

The real problem is confusion, not a bug. AdConfig has its own placementId field, and SingleAdTask uses it right next to these fields. The interval check reads adConfig.placementId, and in the same block reportGroupFailure is passed the task's placementId. A reader can easily think these are the same thing. In fact the task's "placementId" is the config name and the adapter's placementId is something else. Similarly, "unitId" is really the scene that goes to loadBannerAd and to reportAdEvent.

I'm renaming the fields and the odd constructor parameters to scene and configName, matching the first constructor's parameters and the base-class names mScene and mConfigName. I considered removing the private copies and reading the fields that SerialRequestTask fills through super(context, scene, configName). That would be a bigger change, though, and I'd first need to check what the base class exposes and whether it is ever modified afterwards. GroupPreLoadAdTask's constructors also assign these fields without a super call that takes the values. A pure rename keeps behaviour the same and is easy to review.

One thing I have to get right. Once the field is called scene, the first constructor's parameter has the same name, so the assignments must use this.scene = scene and this.configName = configName. Otherwise the constructor would assign a parameter to itself and leave the field null. Inside onNewRound-related code, I'll write this.scene where this.context is already used, for consistency.

Every use needs updating in the same way, keeping argument order exactly as it is. In reportGroupFailure calls, configName stays in the slot placementId held and scene in the slot unitId held. That applies to the "groupfialed" reports in both tasks and to the interval-too-short report with code "10000000". The reportAdEvent calls in the listener adapters (onAdLoadResult, onAdFailed, onAdViewReady, and the unified-listener path in GroupPreLoadAdTask) all take scene. loadBannerAd takes this.scene. GroupFeedAdTask only needs its constructor parameters renamed. Any other subclass of these task bases that uses the same old names probably should be checked and brought in line, but I won't assume any exist.

As for tests, behaviour shouldn't change, so a test should confirm that the values reach the same places as before. Build a SingleAdTask with both constructors and drive a group failure. The reportGroupFailure call should then receive configName as its second argument and scene as its fourth, and loadBannerAd should receive the scene. It's also worth confirming that the fields are non-null after the first constructor, which guards against the self-assignment mistake.